Our base activity is built on types whose names say nothing, such as l_2, a_2, c_2, n2_2 and q_2, and it calls methods like k().g, B() and b(). Nobody can tell what this code does without tracing into those classes. I want the activity base, and the fragment and dialog bases that match it, to say what they mean: a standard AppCompat activity, a view binding, the window insets controller, the default night mode and the back-press dispatcher. Behaviour must not change. Subclasses should also get optional hooks for session setup and for observers, so they no longer have to write empty overrides.

BaseActivity currently extends l_2 and keeps its binding as an a_2. In onCreate it builds an insets controller by picking n2_2, m2_2 or l2_2 depending on whether the SDK is at least 30, at least 26, or lower. It then calls B() with the inverse of q_2.b == 2, which the comment says is the night-mode check. The content view comes from getBinding().b(). Back handling checks k().g and then calls k().c(). All of these pieces have standard equivalents: AppCompatActivity, ViewBinding with its root, WindowCompat.getInsetsController, which already does the SDK branching for me, isAppearanceLightStatusBars, AppCompatDelegate.getDefaultNightMode(), and onBackPressedDispatcher with hasEnabledCallbacks() and onBackPressed(). Using these instead of wrapping the opaque classes means one call replaces the hand-written version switch.

I have to keep the existing behaviour. The light-status-bar flag is still true unless the default night mode equals 2. Back presses still go to the dispatcher when it has enabled callbacks and otherwise fall through to super. The binding accessor still throws UninitializedPropertyAccessException with the same decoded message. I'm adding @JvmField to attachedContext. I'm also turning isLandscape from a function into a property. In Kotlin every caller has to drop the parentheses, so those call sites still need a look. Java callers probably go through isLandscape() either way. initObservers stops being abstract and defaults to empty. I'm adding an empty initSession() hook that runs after the status-bar setup and before the binding is created, so a subclass can prepare state that its binding or views depend on.

The fragment and dialog bases move to ViewBinding at the same time. Their bindings become private, and a typed getter casts to T. BaseFragment's back callback becomes an OnBackPressedCallback that calls finishActivity. The dialog's insets handling moves to WindowCompat and ViewCompat with padding for the system bars. Java dialogs such as TextInputDialog and ColoredTextDialog need ViewBindings.findChildViewById and plain R.id, and every subclass that overrides createBinding has to return ViewBinding. There are probably more subclasses to update.

A test should check three things. First, the status bar is light exactly when the default night mode is not 2. Second, back presses go to an enabled fragment callback before the activity finishes. Third, calling getBinding() before onCreate still throws the same exception.